The payment options bottom sheet has two problems. First, the "payment options list presented" tracking event is sent again on every recomposition while the sheet is open, so analytics report far more screen presentations than really happen. It should be sent once each time the sheet is shown. Second, the delayed cancel, "no provider installed" and user-aborted paths close the activity after a short delay. If the fragment has been detached by the time that delayed callback runs, the app crashes. Closing should simply be skipped when there is no activity left to finish.

Right now the `SCREEN_PAYMENT_OPTIONS_LIST_PRESENTED` event is fired directly in the composable body, right after the sheet content is set up. The existing comment already says it: the call runs on every recomposition. Recompositions happen whenever observed state changes, for example `walletState` or anything else collected in this scope. Each one builds the payment type list from `paymentMethods` and calls `viewModel.trackEvent` again, so one presentation produces many events.

Moving the call into a `LaunchedEffect(Unit)` ties it to the composition lifecycle. It runs once when the content enters composition and again only if the sheet is removed and shown anew, which matches "once each time the sheet is shown". I considered keying the effect on `paymentMethods` so a late-arriving list gets reported. That would turn list updates into extra presentation events, which is the same inflation in a milder form. The trade-off is that the effect captures whatever `paymentMethods` holds on its first run. If that list is empty at first, the event may report no payment types. That is probably acceptable, but it is worth checking how `paymentMethods` is populated. The comment needs to change to describe the new behaviour.

The three `postDelayed` blocks (500 ms for cancel, 100 ms for no provider, 500 ms for user abort) each call `requireActivity().finish()`. If the user rotates the device or the fragment is otherwise detached within that window, `requireActivity()` throws `IllegalStateException`. Switching to `activity?.finish()` makes finishing a no-op when detached. These callbacks also call `showMessage`, and a fuller fix would cancel the posted runnables on destroy. I am keeping this change narrow and only touching the finish calls. Whether `showMessage` is safe when detached still needs a look.

Tests should confirm that `trackEvent` receives exactly one `SCREEN_PAYMENT_OPTIONS_LIST_PRESENTED` call across several forced recompositions, with the expected `PAYMENT_TYPES` and `ITEM_TYPE` values. A fragment test should also confirm that running a delayed callback after detachment does not crash.